Fragments like the demo registration screen observe their ViewModel LiveData with the fragment itself as the lifecycle owner. When the fragment's view is torn down and rebuilt, for example after navigating back, observers pile up and callbacks can fire against a stale or missing view. Observers should follow the view's lifecycle so each view gets exactly one set.

In DemoRegisterFragment the observers for fetchingData, errorLiveData, emailOrPhoneSuccess, boardList, classList and subjectList are registered with this@DemoRegisterFragment. The fragment outlives its view. When the fragment comes back from the back stack, the view-setup code runs again and adds a second observer while the first is still alive. That means duplicate showLoading and onFailed calls, and update callbacks that may touch views from the destroyed layout. The emailOrPhoneSuccess handler already checks for RESUMED so that a replayed value does not re-run validatePhoneEmail and navigate twice. Duplicate observers would undercut that guard.

Switching the owner to viewLifecycleOwner removes each observer when the view is destroyed. I keep the RESUMED check, because LiveData still replays the latest value to a new observer. The same mistake appears in SlotAvailabilityFragment, Details and MobileLogin, so I fix those too. viewLifecycleOwner is only valid once the view exists; these registrations probably run during view setup, and MobileLogin's initData calls requireView() first, so it already runs after the view is created. A test should navigate away and back, then check that a single emission triggers each handler once.